The order presenters call handleViews with bare integers (1, 2, 3) to say whether an order is being typed, edited or duplicated. Readers have to guess what each number means, and a comment even explains them. The calls should state the mode by name so the intent is clear.

Right now PedidoMultilojaPresenter calls handleViews(2, ...) when it restores a multi-store draft that has items. It calls handleViews(1, ...) after it recomputes the accumulated discount. PedidoPresenter does the same for editing, duplication and normal typing, and it passes 3 for duplication. The only thing documenting these values is the comment "Editing passes 2 here, and duplication passes 3", and that breaks easily. I want to switch to named mode constants DIGITACAO, EDICAO and DUPLICACAO. Both presenters extend BasePedidoPresenter, so that is probably the right place to declare them once and share them.

Each constant has to keep the exact integer it replaces. That way handleViews behaves the same and nothing changes at runtime. I am not changing the parameter to an enum, because that would touch handleViews' signature and its internals, which need a separate look. I should search for any other numeric handleViews calls so none are left behind. A test only needs to confirm that each call site still produces the same view state for typing, editing and duplication.